The WeChat Pay callback, the buy-VIP countdown row and the paying screens (résumé development, buy VIP, coin recharge) all read their success, cancel and order-timeout event codes from BaseAppConfig. These payment classes should stop depending on that config class, while still posting and matching the same integer codes on the event bus, so a payment result still opens the result screen, shows the cancel toast or shows the timeout popup.

Today DevelopResumeActivty's weChatPayResult subscriber compares event.getCode() against BaseAppConfig.WECHAT_PAY_SUCCESS, WECHAT_PAY_CANCEL and ORDER_OVER_TIME. On success it puts payType into a bundle, opens DevelopResumePayResultActivity and finishes. On cancel it shows the "取消支付" toast. On timeout it shows a SystemPop, and both confirming and dismissing it finish the screen. I am writing the literal codes 1016, 1017 and 1027 directly. The surrounding comments will name those numbers too, and the behaviour of each branch stays exactly as it is. I could add a small holder class or an enum local to the payment code, but the codes are shared only between a few posters and subscribers. Plain literals, described in the comments, keep each class free of the config dependency. I still need to confirm that BaseAppConfig really held 1016, 1017 and 1027. Otherwise the new values would silently stop matching.

These codes are a contract, so every poster and subscriber has to change in the same step. That means WXPayEntryActivity for success and cancel, AuctionCountDownLL for timeout, and the BuyVipActivity and CoinsRechargeActivity subscribers, along with their now-unused imports. I should check whether this file has an import of BaseAppConfig that becomes unused, and whether any other subscriber still uses the old constants. A test should post GeneralMessageEvent(1016), (1017) and (1027) and check three things. The first should open the result screen and finish. The second should only toast and leave the screen open. The third should show the popup. Any other code should be ignored.